UserStateValidator still depends on the old `withCallback` helper from the `api` package. Callers across the app are moving to the `api2` one, and this file has to follow so that it keeps compiling. The debug-message post should keep behaving exactly as it does now.

UserStateValidator imports `withCallback` from `com.cyvodor.cairn.api`. It uses it to wrap the `testPost` call on `context.cyvoDor.api2.service`, passing an empty trailing lambda. The rest of the codebase is converging on `com.cyvodor.cairn.api2.withCallback`: UserManager, the profile photo code and ServerNoteManager all import it from there. The `api2` version probably takes named lambda parameters such as `success`, since UserManager calls it with `success =`. So I switch the import and pass the empty lambda positionally inside the parentheses instead of as a trailing lambda. That should bind to the first parameter, presumably the success handler, but I still need to check the `api2` signature to confirm which parameter that is.

Behaviour otherwise stays the same. Posting happens only when `debugMessages.size > 0`. The messages are joined with newlines, and the list is cleared right after enqueueing, so a failed post still drops them. A test should check that nothing is posted when the list is empty, and that the list is emptied after a send.